When the watch link drops unexpectedly, the SDK still reports the watch as connected and the app never receives a "state 0" event. Reconnecting right after a close also breaks: about two seconds later the fresh link stops working, so sport data requests fail. Reconnects can also leave old GATT clients holding slots. Lost links should read as disconnected, and a link made again at once should keep working. Shutting down the service should also actually stop the SMS service.

In the connection-state callback, the failure branch that ends by broadcasting ACTION_GATT_STATUS_133 releases scan clients and calls close(). It never resets SDKTools.BleState or sends a state event through FitProSDK.doSendBroadcast. So the rest of the SDK, including SDKCmdMannager.isConnected(), probably keeps its last value. I set BleState to 0 there and broadcast state "0" with eventMap, the same way the normal disconnect path reports it.

close() calls bluetoothGatt.close() and then posts a Runnable that sets bluetoothGatt to null 2 s later. If connect runs within that window, connectGatt stores a new object in the field, and the delayed Runnable then wipes the live one. I capture the closed instance in a local and null the field only if it still points at that instance. I keep the 2 s delay itself, since the existing comment says null checks elsewhere rely on the field staying set until then. The Runnable still resets lastConnectAttempt and calls setIsCheckConnetGatt() either way. Separately, connect only called disconnect() on an existing gatt and then overwrote the field, so the old client was never closed. I now close it as well.

In onDestroy, smsService was set to null before stopSmsService() ran, which probably turns the stop into a no-op. I swap the order.

Tests should pin down two things. A dropped link must produce state "0" and make isConnected() false. After close, an immediate connect2, and more than 2 s of main-looper time, getTotalSportData must still succeed and return the step count.